The Facebook credential path uses an unclear type, `ha.c_2`, instead of Firebase's `AuthCredential`, which the Google path and the sign-in repository use. Facebook login should produce an ordinary Firebase credential so both providers feed the same repository sign-in cleanly.

Right now `FacebookAuthManager.getCredentials` returns `Result<ha.c_2>`, and the private `startLogin` suspends on a continuation of that same unclear type. The callback resumes it with `ha.f_2` built from the access token. The interactor then hands that result to the repository. The repository interface and `GoogleAuthManager` are moving to `com.google.firebase.auth.AuthCredential`, so the Facebook side has to produce that type as well. Otherwise the Facebook branch of the interactor would not type-check against `handleAuthCredentials`.

In this file I only change the return types of `getCredentials` and `startLogin` to `AuthCredential` and add the import. The try/catch that turns any failure, including user cancellation, into `Result.failure` stays as it is. The matching change is in `FacebookLoginCallback`: its continuation type becomes `AuthCredential`, and on success it resumes with `FacebookAuthProvider.getCredential(token)`. I could keep a local wrapper type, but that would only add a conversion layer on top of what Firebase already provides. A test should check three things. A successful login yields a credential whose provider is Facebook. Cancelling yields a failure holding `UserCancelledException`. An SDK error comes back as a failure and is not thrown.